The emoji picker's page-load callback for mode 7 is wired through an unreadable interface, f7.d_2, with a method g taking c7.d_2. It should be plainly recognisable as SmartRefreshLayout's load-more listener, so that it can be handed to the refresh layout the way other screens already do. This makes the emoji sheet's paging path readable and consistent with the rest of the app.

EmojiPickerListener is a single class that serves many EmojiSheetHelper callbacks, with mode choosing the behaviour. For page loads, mode 7 runs its own branch inside g(c7.d_2), which comes from an interface named f7.d_2. These names are unclear. The parameter is probably the refresh layout that triggered the load. Other screens already attach SmartRefreshLayout's OnLoadMoreListener, for example PostDetailCallbacks and the listener HomeFourFragment gets. I'll have EmojiPickerListener implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The switch on mode stays as it is.

I am not adding a separate listener class, because the class comment says one class deliberately handles many callbacks. Any call site that passes the object as f7.d_2 or calls g directly still needs a look. This probably means EmojiSheetHelper, where the SmartRefreshLayout gets its listener, and those sites must move to setOnLoadMoreListener. ImageListCallback is becoming generic, so the raw use here may raise unchecked warnings. A test should check that a load-more on the emoji refresh layout reaches the mode 7 branch, and that other modes keep doing nothing there.